In DentalRowItem, the constructor parameter holding the shared interval-selection state is named freqForDelegate. The name is misleading, because the parameter is a plain MutableState of a nullable DentInterval and not a delegate. The wanted name states what it holds, so readers of the dental list code do not misread how the state is used.

DentalRowItem takes the row list, today's date, the onAddVisit callback and a MutableState<DentInterval?> that it passes straight into DentalRowContent inside the SectionCard content lambda. That state is named freqForDelegate, which suggests a delegated property. It is only a MutableState passed by reference, so the suffix is noise. I am renaming it to freqFor. Wrapping it in a different abstraction to fit the old name would add nothing.

The parameter is private and appears only in the constructor and the invoke call. Behaviour stays the same: the subtitle logic, where a blank or null note adds nothing, and the arguments to DentalRowContent are unchanged. Callers that pass this argument by name, as freqForDelegate = ..., would break, so I still need to check the construction sites and update any named arguments. A test is hardly needed. At most, a compile check confirms that the callers build and that DentalRowContent receives the same state object as before.